Editing or deleting a partner that is both a customer and a supplier acts on the wrong records. The customer built from the supplier data, and the supplier built from the customer data, don't carry the partner's real IDs. Updates and deletes must target the existing VIP and Supplier rows.

When saving, the edit screen builds the customer from the edited supplier fields through InputSupplierdata(), then cross-links the two records with vip.setSupplier_ID and supplier.setVIP_ID(vip.getVIP_ID()). When deleting, it builds the supplier from the customer fields through InputVIPdata(). Neither builder probably sets the other record's own ID. So the derived VIP likely has no valid VIP_ID, and the supplier gets linked to that bad value. On delete, the derived supplier likely has no valid Supplier_ID, so its delete misses the row.

The associate already holds both IDs, Assciate_VIPID and Assciate_SupplierID. I set them on the derived objects right after building them, and before the cross-linking, so the link reads the right value. This is simpler than changing the two builders, which may have other callers. The list fragment's status change has the same gap after convertAssoToVIP and convertAssoToSupplier, so I fix it there too. A test should edit and delete a partner that is both customer and supplier, and check that each request carries the matching stored IDs. The VIP and Supplier records must link to each other's real IDs.